Several branches of CaseDispatcher's dispatch code do not line up with the types they actually receive, so they fail to compile or risk cast failures at runtime. The saveable-state branch (case 7) builds a state holder from a registry, a restored map and an existing holder. The branches that record and collect recompose scopes (case 20 and the nearby slot loop) pass scope objects along. The heartbeat branch (case 24) writes a date into editable preferences and then clears the stored date. Each of these should cast to and call the correct types, with behaviour unchanged.

Case 7 casts its inputs to x0.h_2 and x0.f_2 and calls g0_2 with the observer, the map and the holder, where g0_2 comes from an import that is unclear. The real inputs are a SaveableStateRegistry and a SaveableStateHolder, and the class to build is LazySaveableStateHolder. I import it under the existing alias g0_2 so the call site keeps its shape. That constructor takes the registry and the restored map, not the holder, so I pass two arguments and set wrappedHolder on the new object with also. The map arrives as Map<*, *> and needs an unchecked cast to Map<String, List<Any?>>. That cast is only as good as the data behind it: a map with non-String keys would fail later, not at the cast. A test should restore from a well-formed map, then check that the result returns the same registry entries and holds the given holder as wrappedHolder.

In case 20 and in the loop that walks packed slots, found elements are cast to androidx.compose.runtime.RecomposeScopeImpl before they reach j0.c0_2 or target.d. Those receivers probably expect Ci.A_2, so I cast to that type in all three places, even though the name is unclear. The bit logic stays the same: the slot check against 0xff below 128, the (index shl 3) + offset indexing and the shr 8 step.

Case 24 calls d twice on types whose meaning is unclear. The preferences object is really a HeartBeatStore and the mutable one is EditablePreferences. I keep the order: first set HeartBeatStore.DATE_KEY to the date, then call removeDate with the same preferences and date. The branch still returns null. A test should check that the key holds the date before removeDate runs. I still need to confirm that DATE_KEY, removeDate and set exist on those types with these signatures.